The view model that builds the glasses audio list tags each entry with bare numbers: 0 for a recorded audio file, 1 for a call in progress, 2 for a finished call record. The same numbers are repeated across several branches, including the sort that casts data to CallRecordBean when the type is 2. A reader cannot tell what each number means, and if the bean's type values ever shift, these branches would silently misclassify items. Every item type in this file should refer to the named types the record bean defines, with the list's behaviour unchanged.

In GlassesAudioViewModel the list of GlassesRecordBean items is assembled in more than one branch. Audio files from getAudio() are wrapped with type 0. Call records are wrapped with type 2 after filtering out any whose createTime matches the in-progress callRecordingBean. That in-progress call is inserted at index 0 with type 1. Each branch then sorts descending, and the sort selector checks itemType == 2 to decide whether to cast data to CallRecordBean and multiply its createTime by 1000L. The literals stand for distinct kinds of data, and the cast depends on them being right. The problem is readability and drift: the meaning lives only in the reader's head, and the sort's cast is tied to a number with no name.

I'll swap each literal for the matching constant on GlassesRecordBean: TYPE_RECORD for 0, TYPE_CALLING for 1, TYPE_CALL for 2. No other file needs to change, but I still need to confirm that these constants hold exactly 0, 1 and 2. Any adapter that registers layouts by item type probably depends on those values too. If they matched different numbers, this would change which layout renders and would break the CallRecordBean cast. I'm keeping the duplicated sort selectors as they are rather than folding them into a shared helper. That would be a reasonable follow-up, but this change should stay a pure renaming with no behavioural risk.

The edge cases stay as they are. The in-progress call is still added at position 0 after sorting, so it stays first. The factor of 1000 that lets call times sort against audio times in milliseconds is untouched. A test should build a list with an audio item, a finished call and an in-progress call, and check two things: the in-progress item comes first, and the rest are ordered by the scaled timestamps. It should also check that each item's itemType equals the expected constant.